A check-in's activation or deactivation state is lost when the "newstate" entry and the action entry are separate items in the same check-in. The check-in list should show the activated or deactivated status no matter which entry carries the state. Also, a null entry in the check-in data should not crash the logging.

In the adapter, the loop over `datp` declares `isStatusActivation` and `isStatusDeActivation` inside the per-entry block. Each `CheckinData` starts with both false. A "newstate" entry with value "1" only sets its own local flag, which is gone by the time the loop reaches the entry that describes the action. Since the state usually sits in its own entry, the status never reaches the action it belongs to. I will move both declarations up next to `amountofund` and `isDuplicate`, so one state entry anywhere in the check-in applies to the whole check-in.

This probably means a state entry that comes after the action entry won't be picked up, if the action is handled inside the loop. I need to check where the flags are read and whether that happens after the loop finishes. The debug log at the top of the loop calls `dp.getType()` before the null check, so I'll guard it. A test should use a check-in with a separate "newstate" entry and an action entry, try both orders, and include a null element in the data.